The order-edit screen for the YH05i device reacts to data-point refresh events meant for other devices, or that are not refresh events at all. It can then overwrite its state with the wrong values. It should react only to refresh events for its own device.

Right now `refreshResult` accepts an event if the tag equals "Vcoo_Event_Points_Refresh" or if the device-id clause holds. That clause is itself an OR: a non-empty `entity.deviceId` or a match with `deviceInfo.deviceId`. So any event with a non-empty deviceId passes, whatever device it is for. When the id is empty, the short-circuit reaches `entity.deviceId.equals(...)`, which throws on a null id if the tag did not match. The intent is plainly the reverse: the tag must match, and the id must be non-empty and equal to ours.

I'm changing both ORs to ANDs. With AND, the `isEmpty` check now guards the `equals` call, so a null deviceId is filtered out instead of dereferenced. I'm keeping the `"" + deviceInfo.deviceId` comparison as is, since deviceId's type probably isn't a String. Tests should check three things: an event for another device is ignored, an event with the wrong tag is ignored, and an event with a null or empty id is ignored without a crash. A matching event should still take the existing `isTempRefresh` path.